The Navigator class has several dead statements: a constructor expression that creates an object nobody uses, a self-assignment of the dialog reference, and assignments that the very next lines overwrite. They clutter the code and mislead readers. Remove them without changing any behaviour.

In the constructor, `new Vec2()` is evaluated and thrown away before `position` gets its own `new Vec2()`. In the dialog handler, once `d == this.dialog` holds, assigning `d = this.dialog` does nothing. In the simulation start routine, `catchUpSteps = 0` is followed at once by `catchUpSteps = 560`. In the reset routine, `tickDelay = 400L` is dropped, and nothing nearby reads or writes it. These are all leftovers. Deleting them is the smallest fix and is safer than merging the logic into something new.

The one to check is `tickDelay`. Unlike the others, it is not plainly overwritten nearby. So I still need to confirm that it is set wherever it is read after a reset, probably on the path that starts the simulation. If it is not, removing it would change the pacing after a reset. A test should show that the start and reset of the simulation give the same `catchUpSteps`, timer scheduling and tick pacing as before.